When the reward centre cannot reach the network, its error view comes up over a page that still holds the stored task rows. The view has no background of its own, so those rows show through it. The error should fully cover the rows while it is visible.

The RewardRulesTest case for a failed fetch waits until the network_err view is VISIBLE. It then checks that the stored rows are still in the list, from "A" through "B2 (0/1)", before it restarts. The rows are correctly kept. The test does not say whether the user can actually see them behind the error. Probably the error layout is transparent, so the list bleeds through. The fix belongs in the error view's layout. I will give it an opaque background rather than hiding or clearing the list, because the test depends on the rows surviving so they can come back after the error.

For the test, I add one assertion: the network_err view's getBackground() is not null. That needs the assertNotNull import. It is a loose proxy, since it does not prove the background is opaque, but it pins down the missing piece without reading pixels. The row assertion stays as it is, so the rows still exist underneath.